Member cards show the wrong text in the name line: it shows the string passed in as the URL instead of the member's username. The member list also groups members by their username instead of by the member type it passes in. Cards should show the username, and the list should group by type.

Today `MemberCardData.create` passes its arguments in declaration order. `m.getUsername()` fills `username`, and the `url` argument fills `profileUrl`. The cards read `getProfileUrl()` for the name they show. The member list reads `getUsername()` for the member type it hands in as `url`. So each consumer gets the other's value. The factory is the one point where I can line the two up.

I could change every consumer to read the "right" getter instead. That would touch the cards and the list, and probably other readers too. Instead I set the factory to match how the fields are already read: `m.getUsername()` goes into `profileUrl`, and `url` goes into `username`. I'll rewrite the comment so the mapping doesn't get "fixed" back later. `m` must still be non-null. The JSON from `typeAdapter` keeps the same field names, so any stored `MemberCardData` written the old way probably needs a look.

A test should build a card with a username and a url that differ. It should check that `getProfileUrl()` returns the username and `getUsername()` returns the url, and that id, display name, thumb, role and subtitle pass through unchanged.